The receipt printer no longer fits the reworked tour, passenger, address and overlay models, so it fails to build. It still reads passenger remarks, address sequence numbers, free text, house numbers and postal codes, the tour's conto number and status, and it calls the old delay start on the overlay. Receipts should be built from the new fields: passenger names, address index and alias, the tour's account and type. Printing should show the overlay's printing dialog, and the printer MAC setting should still work. Without this, drivers cannot print tour or conto receipts at all.

Today the three receipt paths all follow the same pattern. The denormalized print, printTourReceipt and printTourContoReceipt each fetch AppState.overlayViewModel, throw if it is missing, and call startDelay on it. They then build lines from the tour's persons, addresses, notes and fixed price. Passengers are joined by their remark. The start address is the one with the lowest sequence, and the destination is the highest sequence above 0. Each address prints free text, street, house number, postal code and city. A tour with a contoNumber is sent on to the conto method before any overlay call, and the time option is picked from the flag bits in the tour's status.

The models underneath have changed. Passengers now have name where remark was, and addresses have index, alias, house and postal. The tour has account where it had contoNumber, and its time flags are in type. The overlay view model now offers showPrinting instead of startDelay. So every one of these reads stops compiling. The fix is a straight mapping onto the new fields in each path. The layout logic should not change: the "Fra:"/"Til:" prefix goes on the alias line when there is one and on the street line when there is not, the address and city are split after the comma when they would exceed charsPerLine, and the time option is the highest flag whose bits are all set, falling back to NOW.

I considered adding a small helper to share the address formatting between the regular and conto receipts, since the from and to blocks appear twice each. I am keeping this a rename only. Mixing a refactor into a model migration would make it harder to check that the printed output is unchanged, and each duplicated block gets the same mechanical edit. The comment explaining the conto routing changes to name showPrinting, so it still says why the dialog is shown only once. The comments that still speak of "remark" no longer match the code that reads name, and they are worth a second look.

The printer selection also needs care. printerMAC.value apparently no longer has a String type, probably because the setting holder became generic or untyped. I cast it to String both for the length check (17, a full XX:XX:XX:XX:XX:XX address) and for getRemoteDevice. If the stored value is ever not a String, that cast throws ClassCastException. Whether that can happen depends on how the setting is written, which I still need to check.

Edge cases to keep intact: a null account must still fall through to the regular receipt, and a non-null one must print exactly one receipt with one showPrinting call. An address at index 0 is only ever a start, so a single address there prints no "Til:" line, while a single address above 0 appears as both from and to. Passengers with an empty name are left out of the centered block, and when all of them are empty that block and its feed are skipped. The persons line, though, joins every passenger. Null street, house, postal or city still print as empty strings.

Tests should pin down the following. Passenger names appear in both the bold persons line and the centered block. An account routes to the conto receipt and prints "Konto nummer:" followed by the account. The time option follows the bits in type. Alias produces the underlined "Fra:"/"Til:" line. A combined address over the width splits after the comma. The printing dialog is requested once per print. A 17-character MAC selects the device and any other length does not.